The mod registers nine custom armour layer models, and its tests confirm that they bake. In game, though, the armour pieces are still drawn with the vanilla armour shape, because nothing hands those models to the armour renderer. Each of the nine modelled pieces (the Flecktarn helmet, chestplate and leggings, the Flecktarn hat, NATO boots, French chest and legs, USMC chest and legs) should be worn with its own model. Every cube of that model should sit on the right body part. Every armour piece should point at a texture that exists in the mod's assets. Pieces without a model keep the default look.

Today the client side stops at registering layer definitions: `BundeswehrArmorModModels` registers the nine `createBodyLayer` suppliers, and the test `eachLayerBakesAndItsModelDrawsEveryCube` bakes each one from `loader.layers` and checks that the generated `Model…` class draws as many vertices as the root it was built from. That proves the models exist and are internally complete. It says nothing about what a player sees. No armour item supplies an `IClientItemExtensions` of its own, so the renderer falls back to the default humanoid armour model. There is also no per-item texture path that I can count on.

The armour renderer wants a `HumanoidModel` whose parts are named head, hat, body, right_arm, left_arm, right_leg and left_leg. The generated model classes are plain `EntityModel`s with their own child names: `balaclava`, `emr_chestplate`, `right_arm` and so on. One could hand the generated model to the renderer as is, but it is not a humanoid model, so it would not follow the wearer's pose. Instead I will add one shared helper in `BundeswehrArmorModModels`. Given a layer location and a function from the baked root to a map of humanoid name to model part, it returns an extension whose `getHumanoidArmorModel` builds a `HumanoidModel` over those parts and fills every humanoid name left unmapped with an empty part. I bake the layer from `Minecraft`'s entity model set on each call, not once up front. Layers are rebaked on resource reload, and a cached part would go stale.

Each armour class then overrides `initializeClient` with its own mapping and `getArmorTexture` with its texture path. The Flecktarn helmet and the hat both put `balaclava` on head. The two chest models put `emr_chestplate` on body and take right_arm and left_arm as they are. The USMC chest already names its part `body`. Leggings and boots take right_leg and left_leg. Items with no model must keep `IClientItemExtensions.DEFAULT`. The other armour classes need the same treatment, and the `Example` printout should report the worn parts and whether each texture is found.

The subtle risk is a cube that sits under a child I don't map, such as a stray part next to `balaclava` in the helmet layer. It would quietly vanish in game. So the test should not only check that mapped parts draw something. For each modelled piece it should assert that the vertex counts of the mapped children add up to the whole layer's count. Then every cube is accounted for, and each humanoid part of the returned model should draw exactly its expected count, with unmapped parts drawing zero.

The test now reads layers through the game's entity model set, the same path the renderer uses. It asserts there are nine roots, each baking to a positive vertex count. The spec for each item is a compact string of layer name plus `humanoid=child` entries, where a bare name means the child has the same name. It walks every registered item as an `ArmorItem` and derives the slot from its type. It asserts that the texture resource exists under `/assets/`, with the colon turned into a slash. Pieces outside the map must return the default extension.

I pass `null` for the entity and the default model in the test. The helper must therefore not touch them, and `getArmorTexture` must not depend on the entity. Counting vertices through a small `vertices(ModelPart)` helper that renders into a counting consumer keeps all of these checks on one measure.